The domain author types use a parameter called `avatar`, even though it holds a URL. That name is easy to confuse with an image or a preview. Domain models that carry an author picture should name the field `avatarUrl` and be consistent across closing history and feed users.

Today `DomainClosingHistoryAuthor` is built with `avatar = item.author.avatarUrl` in the closing-detail mapper and `avatar = user?.avatar` in the history mapper. `FeedActUser` follows the same pattern, filled from `user.avatar` or `organizationUser.avatar ?: organizationUser.avatarPreview`. The source DTO already calls the field `avatarUrl`, so the domain name hides what the value really is: a nullable URL string. I am renaming the domain property to `avatarUrl` rather than adding an alias or a wrapper type. Keeping two names would leave the ambiguity in place, and a wrapper would add churn for no behaviour gain.

Because these are named constructor arguments, every call site breaks at compile time until it is updated. That makes the rename safe to carry through this mapper, the feed thread mapper, the feed user repository, and probably the UI readers of these fields, which still need a look. Values and fallbacks stay exactly as they are, including the `user?.name ?: author.name` and `avatar ?: avatarPreview` choices. A mapper test should check that `avatarUrl` receives the same source value as before, and that it is null when no user is found.